In the cholesterol table adapter, the edit and delete buttons are looked up by id with findViewById, and the result is used as if it can never be missing. If a row layout lacks R.id.editButton or R.id.delete, it fails obscurely inside the listener setup. I want that assumption stated outright, with an immediate failure at the lookup, matching the other adapters and delete sheets.

In onBindViewHolder, CholesterolTableAdapter calls holder.itemView.findViewById<LinearLayout> for R.id.editButton and R.id.delete and then calls setOnClickListener on them. findViewById is nullable from Kotlin's point of view, so the result is a platform type and its nullability is left unstated. If the row layout ever loses one of those ids, the failure shows up at the setOnClickListener call instead of at the lookup. The edit handler starts AnalyazeCholesterolActivity and finishes the hosting Activity. The delete handler casts the view's context to CholesterolTrendsActivity and opens the delete dialog. Neither handler changes.

I'll add a non-null assertion to each lookup. It matches what I'm doing in CholesterolHistoryAdapter, DialogBoxes.deleteDialog and the other bottom-sheet lookups. I'm not using a safe call, because skipping a missing button would hide a broken layout. I'm also not switching these to binding access, since the history adapter's comment says these lookups go through itemView rather than through the binding. For a test, binding a row should still attach both listeners, and a layout without either id should fail right at the lookup.